The method that gives how far a unit's sprite is raised above its feet has a meaningless name, getZero2, even though the base Unit documents it as the sprite's lift. Rename it to something descriptive so drawing code that passes it to effect rendering reads clearly.

Unit declares getZero2 with a comment saying it is the lift of the sprite above its feet, and it returns 0 there. Boss overrides it as a final method that does real work with the monster template. Every draw routine in Effect, Chaser and Boss passes its result to drawEffectsScrolled and drawEffects. The name says nothing and suggests a constant zero, which is misleading for Boss and its subclasses such as Effect. I am renaming it to getLift, which matches the existing comment. It is a pure rename with no change in behaviour.

Unit declares the method and Boss overrides it, so both have to change together, or Boss's method would stop overriding. Effect inherits Boss's final version and Chaser extends Unit, so all their call sites switch too. Other callers across the project still need a search. A compile and a quick visual check that effects still sit at the same height are enough to confirm it.